The cover tiles over the dragon bonus image leave thin visible seams between neighbouring tiles, so the picture underneath shows through before it is revealed. The tiles should cover the whole area with no gaps, overlapping slightly, while still starting at the screen edges.

Right now every cover tile is sized to exactly this.width / COLS by this.height / ROWS and then placed on a grid. Row 0 sits at the top with tileY = this.height - height, and the last row sits at 0. Exact sizes like that, plus rounding when the tiles are drawn, leave hairline seams between neighbours. I want the tiles to overlap instead of just touching. I'll grow every tile a little: width by 1% and height by 1.5%. The middle rows and columns get shifted by half of that growth, so each one overlaps both of its neighbours evenly. The outer rows and columns keep their edge anchors. Because of that, the grown top row and the last column stick a little past the screen edge. That's fine, and I'll update the position comment so it no longer claims they sit flush.

The shift for the middle rows and columns has to be written to match the growth exactly. If it isn't, one side still gets a gap. I should check that the overlap doesn't show visibly when tiles are removed one by one. A test should confirm that neighbouring tile rectangles overlap or at least touch, and that together they cover the full width and height.